When the app finds a newer version marked as a forced update and the user taps 立即更新, the APK downloads and the system installer opens, but the main screen stays open behind it. A forced update should not leave the old app usable. Once the download is handed to the installer, the main screen should close. The web bridge's back-to-main call has the same kind of fault: it closes the page but does not land the user on the main screen's second tab. Both flows should work, and the update tests should stay independent of each other.

The update flow works up to a point. It asks the backend for `bux_v1/app/checkVersion`, shows a dialog with the new version, downloads through `DownLoadApkService` and starts the installer with the `application/vnd.android.package-archive` type. The existing test only checks that the downloaded bytes match the served `update.apk`. Nothing checks what happens to `MainTabActivity` after a forced update, and in practice it stays alive.

The cause is probably in `EventKeys`. `MAIN_TAB_ACTION` is built as its own fresh key through `EventKeyFactory.build()`, so whatever posts it after a forced download reaches no listener. The main screen most likely finishes on `FORCE_FINISH`. `SWITCH_MAIN_TAB` looks like the same case next to `SELECT_MAIN_TAB`, and that would explain why the bridge's `backToMain` never changes the tab. I could re-point each sender, or add listeners for the stray keys. Making the two constants aliases of the keys that are already observed fixes every sender at once and keeps one event per meaning. I still need to check that nothing else posts `MAIN_TAB_ACTION` expecting some other reaction.

The new test needs isolation. The main screen checks for updates only once per process, through `AppGlobals.updateChecked`, so a second test would never see the dialog unless I reset that flag first. `FileProvider` also caches its roots in a static `sCache`. The cache keeps the first test's files directory, so a later test's APK would fall outside the cached root and building its URI would fail. I reset both in a `@Before`, reaching `sCache` by reflection because it has no public reset.

The forced-update test serves a 1.6.0 version with `is_force_update` set to 1. It opens the main screen, passes the youth prompt, waits for the dialog and taps 立即更新. It then requires three things: a started activity, that activity carrying the APK MIME type, and the main screen finishing. The install intent has to come first, because closing the main screen before the installer is reached would lose the update. In the web pages test, `backToMain` must finish the page and leave the `ViewPager` on item 1.